The payment use-case factories in the injection package still take a `PostExecutionThread` as the third dependency for their use cases. The domain executor layer now exposes `SchedulerProvider` for that role, so these factories no longer line up with the domain. Every payment use case should be wired through the scheduler abstraction. Otherwise the component cannot be assembled consistently.

`PayVisaInitUseCaseFactory` holds three providers alongside the `DomainModule`: the `PayVisaInitApi`, a `ThreadExecutor`, and a `Provider<PostExecutionThread>` in `thirdProvider`. The same type appears in the import, the field, the constructor and the static `create` method. Its sibling factories share this shape: `PayWx`, `PayAli`, `PayXian`, `PayVisa` and `PayInit`. The domain executor package now offers `SchedulerProvider`, and the use cases probably expect it. A factory still typed on `PostExecutionThread` either fails to compile or ends up with two competing abstractions for the observe-on thread. I could keep both types with an adapter, but that leaves a second path. The factories are mechanical wiring, so I only swap the type in those four places and leave the arguments in their current order.

The constructor's asserts remain as they are. They only run with -ea, so a null provider still surfaces on the first `get()`. The `DomainModule` provider methods that `get()` calls, and whatever binds `SchedulerProvider`, still need a look to confirm their signatures match. I'll also check for any leftover `PostExecutionThread` users. A compile of the injection graph, plus a test that the factory returns a use case built with the given scheduler provider, should pin this down.